The messaging screen keeps no record of the latest outgoing chat message or who sent it once the send call returns. The last sent text and sender number should be available for the whole class, while each chat bubble still shows the text and sender of its own send.

Right now `InsertChatCommunicationService` receives `mTexts` and `Userno` as final parameters. The success callback captures them directly, so each response builds its bubble from its own send's values. Nothing else holds them, so once the call ends the last text and sender are gone. I want to keep them in two private static fields and set them at the start of the `isNetworkConnected()` branch, before the keyboard handling. Keeping the parameters as the callback's source matters. If the callback read the statics instead, a second send before the first response would overwrite them and change the first bubble. So the statics are only a record of the latest send, and the callback stays as it is.

Edge cases follow from where I place the assignment. An offline send leaves the stored values unchanged. Because the fields are static, every instance of the fragment shares them, and the last send from any instance wins. I also need to reword the comment so it says both things: the values are stored in the statics, and the bubble still uses its own copy. Whatever is meant to read these fields still needs a look. A test should send twice before either response arrives and check two things. Each bubble must show its own text and sender, and the fields must hold the second send. A second test should check that a send while offline leaves the fields as they were.